The user info block in the voice room no longer builds against the updated shared APIs. The theme dialog config, the user-id accessor on `DataCenter`, and the way the info dialogs receive their user have all changed shape, so this block's call sites are out of date. Please bring it back in line so the module compiles again, with no change in behaviour. The leave-mic confirmation must still close on either button. Your own card must still open the "my info" dialog and anyone else's the regular user card. The gift wall must still report "master" or "visitor" correctly.

In this block, `showCloseMicroDialog`-style code builds a `RingThemeDialog.AttributeConfig` and sets `isDismissWhenConfirm` and `isDismissWhenCancel`. The two dialog builders assign `data = user` inside `apply`. Two places compare against `DataCenter.userId`: the gift-wall `origin` param and the own-card-versus-other check in the click handler. The surrounding modules are moving to the new shapes. Elsewhere the same config is set through `dismissWhenConfirm`, `dismissWhenCancel` and `onlyShowTitle`, and the current user is read with `DataCenter.getUserId()`. So this file now refers to members that probably no longer exist under those names. The fix is to follow that convention rather than add compatibility aliases on the shared classes. Aliases would keep two spellings alive and hide which form is canonical.

For the dialogs I plan to call `setData(user)` explicitly on `MyInfoDialog` and `UserInfoDialog`. It looks like they now expose a setter function rather than a property the `data = ...` syntax can reach. I still need to confirm that signature and whether it accepts a nullable `RoomUser`, because `openMyInfoCard` passes `user` that is later read as `user?.userId`. `TextUtils.equals` with `getUserId()` keeps the same null handling as before. If both sides are null it still returns true, so nothing changes there, although I won't rely on that case.

Nothing in this file should change beyond these renames. The confirm and cancel listeners, the button texts and the `myInfoDialog == null` guard stay as they are. Other callers of `AttributeConfig` and `DataCenter` in the project probably need the same sweep. A test should pin three things. Your own user id routes to `openMyInfoCard` and any other id to `openUserInfoCard`. The gift wall `origin` is "master" only for yourself. The leave-mic dialog dismisses on both confirm and cancel.